The code that turns a stored outgoing message row into a SendMessage exists twice: once in the send-message repository and once in SendMessageMapCollector. The two copies have drifted apart, so the collector needs to reuse the repository's mapping.

SendMessageMapCollector builds each SendMessage by hand. It uses the argument names accountId, sourceMessageId, uploadRequest and state, and passes requestType to UploadRequest. The repository's private SendMessageEntity.toSendMessage instead uses userId, sourceMsgId, request and currentUploadState, with type on UploadRequest. The two copies have drifted, and the collector's names probably no longer match the SendMessage constructor. Every later field change would have to be made in both places.

Rather than fix the collector's named arguments, I'll lift the repository's extension out of the class as a file-level internal function, so the collector just calls value.toSendMessage(). MessageRepositoryImpl's non-secret path can then use the same mapping for outgoing rows. That call site still needs a look, because it now mixes BaseMessage types. The mapping must keep two behaviours: the upload request reuses the message's requestId, and uploadedInfo stays null when uploadedInfoEntity is null. A test should map an entity and check every field, including the shared requestId and the null uploadedInfo case.